The first-run "Getting started" checklist can't be reopened from the Guides screen, so a user who leaves it has nowhere to check the steps still left. Guides should offer the checklist until it is closed for good, and show the activation-dependent steps correctly.

Today UiUtils2 builds the checklist sheet's body as a `bh4` lambda. It passes in the `repository`, `onAction` and `navigator` it was given, all untyped. I want GuidesScreen to open the same sheet through `showStartSteps`, passing the nav, the counted steps, a Task that closes the sheet, and the composer. So I am replacing `bh4` with a named `StartScreenContent` that gets a typed Task for closing and a BundleSource for the per-step "go" navigation. It also reads the MarketRepository from `Locals.repository` on the composer rather than from whatever the caller handed over. That way any caller inside the composition gets the live repository, and there is no second path that could drift. The rows go through `SizeUtil.showStartRow`, and the close actions go through `DismissHandler`.

GuidesScreen moves next to PharmacyInfoScreen. Its open-section state is now kept in a `StateValue` rather than a `mutableStateOf` delegate.

There are edge cases. The steps are null until the counts arrive, and then no button shows. `DismissHandler` appends "hidden" to `startDone` only when it isn't already there, then closes the sheet. GuidesScreen must hide its button once "hidden" is present. A test should pin that closing hides the entry, and that selecting a row opens its guide.